ResultCircleView is harder to read than it should be, and nothing it does needs to change. Its constructor and animation setup keep unused `Unit unit = Unit.INSTANCE` locals. onDraw computes the view centre twice under separate names. Paint objects are built with a bare `1` flag. The synthetic constructor's bitmask parameter is named `i`. I want the class tidied so the drawing and setup logic can be followed at a glance. Rendering, animation and construction must behave exactly as they do now. The same cleanup applies to the unclear `editor` variable name in ResultPageActivity's bar setup.

Right now ResultCircleView builds its entrance animator and its pulse animator, and after each one it creates a `Unit unit = Unit.INSTANCE` local that nothing reads. The constructor does the same after configuring `circlePaint`. Those locals are why `kotlin.Unit` is imported. In onDraw the outer circle is drawn at `cx` and `cy`. The inner circle is drawn at `cx2` and `cy2`, which are computed again with the same `getWidth() / 2` and `getHeight() / 2` expressions. Anyone reading it has to check that the two centres really match. `new Paint(1)` works, but it hides that the flag is anti-aliasing. The five-argument constructor calls its mask `i`, which says nothing about what it does.

None of this is a bug. It is clutter that makes the rendering code look more involved than it is. I am deleting the dead `Unit` locals and the import together, because once the locals are gone nothing else uses the import, and leaving it would produce an unused-import warning. In onDraw I reuse `cx` and `cy` for the inner circle and rename `radius2` to `innerCircleRadius` so it reads against the outer radius. The behaviour is identical because the removed expressions are the same as those that produce `cx` and `cy`, and nothing alters the view size inside onDraw. I could also fold the bitmap's `left`/`top` math into the same centre values, but that mixes in the bitmap dimensions, so I am leaving it alone. `Paint.ANTI_ALIAS_FLAG` is the named constant for the value 1, so switching to it is behaviour-neutral and self-documenting. Renaming `i` to `mask` touches only the parameter name. The bit tests `(mask & 2)` and `(mask & 4)` and their fallbacks of null and 0 stay exactly as they are.

I am deliberately not touching the `StringDecoder.decode` calls, the discarded `Color.parseColor` result in the constructor, or the stray `new Rect()`. Changing those could alter behaviour or needs more investigation than a readability pass justifies. The `checkNotNullParameter` call stays as well. The same readability spirit covers ResultPageActivity, where `editor` is really an `ImmersionBar`. Renaming it to `immersionBar` keeps the same call sequence on the same object.

Since this is meant to be a no-op, the useful check is visual and behavioural parity. Both circles should still be centred in the view and drawn at the same radii and alpha, with anti-aliasing still on. The entrance animation should still be followed by the pulse, and the status bar should look the same. If there is a screenshot or render test for the result screen, it should match exactly before and after the change.